In the settings screen, `SettingsFragment.newInstance()` attaches an empty arguments bundle that nothing uses. The hide-song duration labels also carry a needless cast before formatting. Both should be simplified so the code reads plainly, while the screen and its labels behave exactly as they do now.

`newInstance()` creates an empty `Bundle`, sets it as the fragment's arguments and returns the fragment. Since nothing goes into that bundle, I can return a plain `new SettingsFragment()`. The catch is that `getArguments()` then returns null instead of an empty bundle. I still need to check that nothing in this fragment, or in code that hosts it, reads the arguments and expects them to be non-null.

In the hide-song picker, each label is built with `getString(R.string.settings_seconds, (long) HIDE_SONG_SECONDS[i])`. The `(long)` cast only matters if the format placeholder could not handle the array's element type. An integral `%d` accepts either an `Integer` or a `Long`, so I can pass the element directly, but only if the array is integral and the string resource uses an integer conversion. I need to confirm both. The `HIDE_SONG_SECONDS[i] * 1000L` comparison that picks the selected item stays as it is. A test should check that every label's text is unchanged and that the stored duration still preselects the matching item.